The FXW card reader class has collected clutter that makes its retry loops hard to follow. Setter parameters are misspelled, some locals are assigned and never read, loop counters are set twice, and every three-try loop carries a `tag:` label even though it breaks out of only one loop. In the card-type and ATQA/SAK code, the two reply fields are called `type1` and `type2`, which says nothing about what they hold. Please tidy this up so the code reads plainly. Card detection, M1 read/write and CPU/ID reset must behave exactly as before, including their retry counts and return values.

Every command method in this class follows the same pattern: build a frame, then try up to three times in a `for` loop. Each try clears the serial caches, sends, reads into a fixed receive buffer, checks the status and leaves on success. The loops are written as `int i; i = 0; tag: for (i = 0; ...)`, and success leaves with `break tag`. In `readM1CardChunkData`, `returnString` is set and then only passed to `hexToByteArr`. A `buff` array is copied out of `recvbuff` and never read afterwards. `writeM1CardChunkData` declares `returnString` and never uses it. `setIgnoreTheSameCard` has a misspelled parameter, `bIgonre`.

None of this is a bug. It is noise. The label is what worries me most, because a labelled break suggests the code escapes nested loops, and a reader goes looking for them. In every case here, `break tag` sits directly inside the retry loop, or inside an if/else chain within it. There is no inner loop and no `switch` in between, so a plain `break` leaves the same loop. I will check each site for an enclosing `switch`, because that is the one construct where an unlabelled break would change meaning. The write method's label looks unused, so removing it is free, but I will still confirm there is no `break tag` further down that method.

For the counters, I keep the variable outside the loop where it is read afterwards. `readM1CardChunkData` checks whether `i` reached 3 to tell that all tries failed, so `i` stays declared outside. I drop only the redundant `i = 0`, which the loop header already does, so definite assignment still holds. The same applies to `resetCpuCard` and `resetIdCard`, which keep `int j;` outside. In `getCardType` and `getAtqaSak`, I move `j` into the `for` header, but only after confirming nothing reads `j` after those loops. If anything does, the compiler will tell me, and I will leave that declaration alone.

I rename the reply fields to `strAtqa` and `strSak`, since the comments already say the substrings at 8–12 and 12–14 are the ATQA bytes and the SAK. The concatenation order and the comparison strings stay exactly as they are. That includes the `0800` ATQA-only fallback to "CPU" and returning the raw code for unknown types. I also fix the spelling in the setter. It is a parameter name, so callers are unaffected. I leave log tags and messages untouched, including the existing "faild" text, so log filtering keeps working.

Removing the unused copy of `buff` needs one look. `new byte[len]` and `System.arraycopy` could throw if `len` were negative or larger than the 1024-byte buffer. The copy probably sits behind the length check that otherwise hits `continue`, so it never threw in practice and removing it changes nothing observable. I will confirm that guard before deleting it. `strRecv.substring(6, 8)` still does the real status parsing.

A test needs a fake serial port that returns scripted replies. It should pin down several things. `readM1CardChunkData` retries three times on a nonzero status and returns null, or whatever the after-loop failure path returns today. It returns the parsed bytes and stops sending after the first good reply. `getCardType` maps `040008`, `020008`/`020018`, `040028`, the CPU codes and an unknown code to the same strings as before. An ATQA-only reply ends the loop after a single send, with no retry.